FActivity checks whether external storage is available, before backup and before restore, by comparing the storage state against a bare "mounted" string literal. That hides the intent and risks drifting from the platform's definition. Both checks should use the framework's named state, and behaviour should not change.

In FActivity there are two places that call Environment.getExternalStorageState() and compare the result with the literal "mounted". The first guards the backup path, which goes on to compute free space from the block count times the block size. The second guards the restore path, which only needs the storage path. The same cleanup is going on elsewhere in the code: bare numbers for result codes, gravity, colours and Paint flags are being swapped for framework names. These two literals are the same kind of thing. Environment.MEDIA_MOUNTED is the documented constant for this state, and its value is "mounted", so the comparison gives the same result.

I keep the form where the constant is the receiver of equals, so a null state still cannot throw. I considered pulling the check into a helper, but the two call sites are short and the else branches differ, so swapping in the constant is enough. A test should confirm that backup and restore still take the mounted branch when storage is mounted and the fallback branch when it is not.